In the billing manager, two handlers do nothing. When Play reports current purchases, the update handler drops them. Nothing is stored on the device, and the server never hears about a new or changed order. When a subscription ends, the app keeps treating the user as VIP and no listener is told. The stored purchase should match what Play reports, and the backend should be kept in step. An ended subscription should clear the VIP state and notify listeners so the UI can change. The manager must also still compile against the reworked billing entity and callback interface.

Right now `processPurchases` builds a list of `BillingPurchaseDetails` and passes it to `updatePurchaseData`, whose body is empty. `subscriptionsEnd` is empty too. So Play's purchase data goes nowhere, and the end of a subscription changes nothing. `PreferenceHelper.isVipUser` stays as it was, and no registered `BillingCallback` finds out.

For `updatePurchaseData` I want to reuse the Room store the project already has. I'll get the `billingDao()` from `AppDatabase.getInstance(context)` and do the work on `Dispatchers.IO` inside `GlobalScope.launch`, because this manager has no lifecycle scope of its own. `getSkuPurchased()` appears to return a single nullable record, so I wrap it with `listOfNotNull` to get the client-side list. I then compare that list with the incoming list through `actionUpdateToServer`. If that returns 0, nothing needs replacing and I stop. Otherwise I delete the stored purchase and insert the first incoming entry.

There is one edge case: if `billingPurchaseDetailsList` is empty and `actionUpdateToServer` returns non-zero, `first()` will throw. I need to check what that helper returns for an empty input, and add a guard if the path is reachable.

For `subscriptionsEnd` I set `PreferenceHelper.isVipUser = false` and call the existing `notifyBillingSubscriptionEnd()` so the callbacks react.

Other files have changed alongside this one, so a few small fixes follow here. The billing entities now expose `originalJson` as a property, so both the purchase mapping and the SKU mapping assign it directly instead of calling `setOriginalJson`. The callback interface now takes a non-null `BillingCallback`, so `addCallback` and `removeCallback` drop the `?`. The remaining `cb?.let` is now redundant but harmless.

A test should check that identical client and server state leaves the DAO untouched. It should also check that a different order replaces the stored record with the first incoming entry. Finally, it should check that `subscriptionsEnd` clears `isVipUser` and fires the subscription-end callback exactly once per registered listener.